The notification code in GcmIntentService, and in the event, user and image notification tasks, builds and posts notifications through support-library types and methods whose names (cc, cd, dk, and a chain of a(...) and b(...) calls) are unclear. Nobody can tell what each call sets, and the code does not read as the documented support-library notification API we expect to build against. These call sites should use the normal, readable notification builder and manager API. Every notification must look and behave exactly as it does now: same title, text, sound, tap action and ids.

Right now each notification path builds a cd from the context and chains overloaded a(...) calls, a b(...) call and a cc style object. It attaches a PendingIntent with another a(...), builds with a no-argument a(), and posts through dk.a(context).a(id, notification). In GcmIntentService this happens twice, once per event case in the switch, including EVENT_CANCELLED. Both cases point the tap action at NotificationsActivity. Both read the id from getCurrentPushNotificationId, post, and then store id + 1. The logic is fine. What's wrong is that the names are unclear, so nobody can check or change the builder setup with any confidence. It's probably also fragile against the support library as published.

Almost everything is an overload of a(...), so the only dependable way to map each call to its named method is by argument type. The int drawable is setSmallIcon. The "Shebang" string is setContentTitle. The boolean true is setAutoCancel. The Uri is setSound. The style object is setStyle, with cc().a(message) being BigTextStyle.bigText(message). The b(message) call takes a string but comes after the title, and the big-text style already holds the message, so it is setContentText. The PendingIntent overload is setContentIntent, the no-argument a() is build, dk.a(context) is NotificationManagerCompat.from, and the two-argument post is notify. The chain calls setSound twice with the same Uri. I'm keeping both calls rather than tidying them up, so this stays a pure rename with no behaviour change.

I considered wrapping the repeated builder setup in one shared helper. All five call sites build the same notification with only the message and intent differing. But that is a refactor on top of a rename, and it would blur whether behaviour changed. I'll do the straight mapping first. The same replacement has to happen in EventNotificationTask, UserNotificationTask and ImageNotificationTask, including their imports. Any other file that still imports cc, cd or dk probably needs the same treatment, and I still have to search for that.

Edge cases are few because the control flow stays the same. The read-post-increment order of the shared counter stays, so a later post never reuses an earlier id and never replaces an earlier notification. The PendingIntent request codes also stay as they are: 0 in the service, the current counter value in the event and user tasks, and the image id in the image task. The only risk is mapping an overload wrongly, for example mixing up the title and the content text. That would compile and still show a notification, just with the wrong content.

A test should post a notification for each path and check the result. The title should be "Shebang" and the content text and big text should both equal the message. It should auto-cancel, use the R.raw.che sound Uri, and open the expected activity when tapped. It should also check that consecutive posts get increasing ids, so neither one replaces the other.